On text pages and menus, the text area does not reliably stop above the soft-key bar, so the last lines can end up under it or be cut short. The text and menu area should always end just above the bar. The back command should also work the same way on every screen.

Right now TextScreen.getTextBounds starts at getTitleHeight() + 2 and takes its height as getContentHeight() minus the title height minus 4. Menu.createBuilder sizes its area from getContentHeight() in the same way. My guess is that getContentHeight() depends on the action bar's state when it is called, and these bounds are probably computed before buildMenu has run. I still need to confirm that in GameScreen. I don't want to depend on that timing, so I will compute the height from a fixed figure: pageHeight in TextScreen and getCanvasHeight() in Menu, minus ActionBar.getBarHeight(). With that, the text area's bottom lands at pageHeight minus the bar height minus 2, no matter whether commands exist yet. I should also check how pageHeight is set, to make sure it holds the full page height.

Separately, backCommand moves up into BaseScreen, built as Command 1 with string 13, together with menuCommand. The copies in TextScreen would then shadow those fields, so I remove them. Subclasses that assigned backCommand themselves need a look. A test should check that the bottom edge of the text bounds equals pageHeight minus the bar height minus 2, both before and after the commands are built.